The promo app list code uses vague or unexplained names. In the adapter the constructor parameter is called `objects`, and the dialog uses a bare `200` and a one-letter JSON variable. Clearer names are wanted, with no change in behaviour, so the code reads better and is easier to maintain.

In `AppListAdapter` the constructor takes `ArrayList<AppItem> objects`, passes it to the `ArrayAdapter` super constructor along with `R.layout.cs_single_app_item`, and stores it in the `apps` field. The name `objects` says nothing about what the list holds. I'm renaming the parameter to `apps` so it matches the field and the element type. Because the parameter now shadows the field, the assignment has to go through `this.apps = apps`. Without that it would quietly assign the parameter to itself and leave the field null.

The same cleanup applies in `PromoDialog`. There the literal 200 becomes `HttpURLConnection.HTTP_OK`, which probably needs an import still to check. The JSON loop variable `o` becomes `appJson`. None of this alters logic. The palette offset and the super call stay as they are. A test only needs to show that the adapter still reports the items it was given, through `getCount` and `getItem`, after it is built.